DefaultUserUpdateTask takes the profile-saving dialog as an app.dialog.AppDialog. The other code that passes this dialog around now uses the standard androidx AlertDialog. Its failure path, for example, casts the dialog to androidx.appcompat.app.AlertDialog before dismissing it. The task should accept that same dialog type so the profile-update flow compiles and the dialog can be closed consistently.

Right now DefaultUserUpdateTask stores its `callback` field as app.dialog.AppDialog, and its constructor takes that type too. Around it, PlaylistActionRunnable and the failure case in DispatchTask now treat the same dialog as androidx.appcompat.app.AlertDialog. The error toast path casts `extra` to that type and calls dismiss(). If this task keeps the old type, M3ULoadingActivity can't hand it the AlertDialog it now builds, or a cast fails at runtime.

I'll swap the import and change both the field and the constructor parameter to AlertDialog. The rest of the constructor signature and the other fields (name, avatar, navigator, playlist, the three booleans) stay unchanged. I'd rather switch the type outright than keep an adapter around AppDialog, because the surrounding code already dismisses AlertDialog directly.

The construction site in M3ULoadingActivity and anything in run() that touches `callback` still needs a look, to confirm that only dismiss-style calls are used. A test should save a profile and check that the dialog closes on success, and also that on the failure path it closes and onComplete reports -1.